Download progress is wrong for large files. Sizes above the int range come back truncated, so the percentage can be nonsense or negative. The "write only every 5 points" throttle also does not hold: once progress passes the first step, it writes on almost every poll. Progress should be correct for any file size, and stored writes should stay limited.

In the polling loop, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and widens the result into a long. Any byte count past the int limit is already truncated by then, so (bytesDownloaded * 100L) / totalBytes can give a wrong or negative percentage. Both reads should use cursor.getLong, since the locals are already long.

The throttle has an ordering problem. lastProgress is set from currentBook.getDownloadProgress() before the transaction, so it holds the previously stored value rather than the one being written. On the next poll, progress - lastProgress is measured against that older value, and the check tends to stay true, which defeats the limit on write transactions. I want lastProgress taken after commitTransaction, so it matches what was just persisted. Reading it back from the book rather than assigning progress directly keeps it tied to stored state. A test should feed byte counts above the int range and check the percentage. It should also advance progress in small steps and confirm that setDownloadProgress commits happen only when the value moves at least 5 points past the last stored one.